Instagram's media info response has fields like is_video and is_private, but after parsing they always come back false. So callers can't tell whether a post is a video or whether the owner's account is private. These flags need to be filled in from the JSON.

The bean declares boolean fields named isIs_video and isIs_private, which probably comes from a getter-naming convention. Gson maps JSON keys to field names, not accessor names. So the incoming "is_video" and "is_private" keys never match anything and are dropped silently. The primitive then keeps its default false, and the Javadoc already warns that "not set" and "false" look identical. Renaming the fields would break the existing getters and whatever calls them. Adding a SerializedName annotation with the real JSON key keeps the Java API as it is and fixes only the mapping. Gson is already the parser, which the annotation import relies on.

The same pattern shows up elsewhere. There is a second isIs_video in the sidecar/child node, and isIs_unpublished, isFollowed_by_viewer, isHas_blocked_viewer and isShould_log_client_event are nearby. Those probably need the same treatment, and I still need to check them. A test should deserialize a sample payload with is_video and is_private set to true and assert that the getters return true, at both the top-level and the nested level.